The GCM step in the devices test waits for the started service with its own hand-written polling loop, unlike the rest of the suite's shared run helpers. It should wait for the GCM service start the same way the other tests wait for things, so the test stays short and consistent.

Today the test polls by hand. It keeps a deadline five seconds out and, while no service has turned up, it idles the main looper, takes the next started service from the shadow application and sleeps 20 ms. Afterwards it asserts the intent is not null and builds GCMIntentService from it. That logic duplicates what AppRun.idleUntil already does. The loop also accepts whatever service was started next, whether or not it is the GCM one.

I plan to express the wait as AppRun.idleUntil(5000, …) wrapped in assertTrue, with a small helper in AppRun that returns the started intent for a given service class, here GCMIntentService. The lambda has to publish what it finds, so I use a one-element array as an effectively-final holder. I keep the five-second bound. The registration check that follows stays unchanged. The helper's exact matching behaviour needs checking in AppRun: it may draw the next started service and test its component, or scan every started service. The test must still fail if no GCM start happens in time.